The Flutter plugin's SDK manager service stops compiling against the updated Argo SDK. In that SDK, disconnectAsync() on both locks and gateways returns a Future of a boolean outcome rather than a Future with no value. The service has to build again, and disconnecting a connected lock or gateway has to keep working as before.

FlutterArgoSdkMgrService disconnects the connected lock (argoDeviceConnected) and the connected gateway (argoGtwConnected, read into the local mtgConnected). In each case it stores the result of disconnectAsync() in a local typed Future<Void> and then blocks on get(). The gateway interface now declares Future<Boolean> disconnectAsync() next to boolean disconnect(). I'm inferring that ArgoDevice changed the same way, since the device-side interfaces already return Future<Boolean> for operations like clearRegistrationsAsync. Because the local type no longer matches, neither call site compiles.

The smallest fix is to retype both locals as Future<Boolean> and leave the get() calls and their surrounding error handling alone. That keeps the blocking behaviour and exceptions the same. I am deliberately not acting on the returned boolean. Treating false as a failure would change what the Flutter side sees, and the meaning of false still needs a look. I should also grep the plugin for any other disconnectAsync callers that need the same change. A test should check that disconnecting a connected lock and a connected gateway still completes, and that the null-connection path is still skipped.